In the choice-list command, the local boolean read from argument 1 is called `isShow`. Its name suggests visibility. What it actually decides is whether the choice list or chat bubble goes to the default position (-2001 for both coordinates) or to the x and y stored in fields 2 and 3. The misleading name makes the positioning logic hard to follow and easy to get wrong. It should be renamed to describe what it controls, with no change in behaviour. This fits a wider cleanup of unclear local names across command classes.

The command reads `receiver.record.args[1]` and sets `isShow` when it equals "1". That flag is used in two places, both picking between -2001 and the parsed values of args[2] and args[3]. The chat-list branch uses it to compute `x` and `y`. The `choiceMenu.showChoiceList` call uses it inline for its x and y arguments. The comment above it already says that flag "1" passes -2001 instead of the stored x and y. The flag is really "use default position", and nothing about showing or hiding depends on it. The name contradicts both the comment and the code.

I'll rename it to `defaultPosition` and update every use. That is the declaration, the two ternaries for `x` and `y` in the chatList branch, and the two inline ternaries in the `showChoiceList` call. I'll keep this a pure rename and not pull the repeated ternaries in the else branch into shared locals. The chat-list branch computes `x` and `y` inside its own `if`, so hoisting them would move where args[2] and args[3] are parsed. That could change which input throws when they are malformed. Semantics stay identical, including the literal -2001 sentinel and the `equals("1")` test, so any value other than "1" still uses the stored coordinates.

The same cleanup touches similarly misnamed locals in other commands: `w`/`h` for positions in `ShowPictureCommand`, and loop variables `i`/`tab` over message windows. The name only lives inside this method, so nothing outside needs to change. If there is a test, it should check both cases. With args[1] "1", both coordinates come through as -2001 for chatList and for choiceMenu. Otherwise, fields 2 and 3 are passed unchanged.